The archive controller (`GameArchivingCtrl`) no longer builds. It refers to the protobuf message types as members of their outer classes, such as `ArchiveExt.ArchiveFolderInfo`, `NodeExt.ChooseArchiveReq` and `StoreExt.GoodsOrderInfo`. Those references no longer resolve, because the generated messages are now reachable only under flat names like `ArchiveExt$ArchiveFolderInfo`.

The controller should compile against the message classes as they are now named and keep working exactly as before. That covers buying archives, folder create, rename, delete and set-default, listing, choosing and switching archives, and the save-notice and stop-trying subscriptions. The `ArchiveApi` overrides must still match the interface.

Today the controller imports the outer classes `ArchiveExt`, `Common`, `NodeExt` and `StoreExt` from `pelbevio.nano`. It then qualifies every message through them: fields, method parameters, the request objects it builds, the `onResponse` parameter types of each protocol subclass, and the `@Subscribe` handler parameters. Since the message classes are now exposed as top-level classes whose simple names contain a dollar sign, each of those dotted references fails to resolve. The file breaks wherever a message type is named.

The fix is purely a naming one. I import each message class the controller actually uses under its flat name, backtick-quoted because Kotlin needs backticks for an identifier containing `$`. I then use the same quoted name at every use site. That covers `ArchiveFolderInfo`, the create, rename, delete, set-default and list request/response pairs, `ArchiveGoods`, `ChooseArchiveReq/Res`, `CltNoticeUserStopTrying`, `SaveArchiveNoticeReq/Res`, `SaveDocumentsNotice`, `GoodsOrderInfo` and `OrderArchiveReq`. No logic changes: request fields are set the same way, callbacks and `postOnThread(1)` paths stay as they are, and event posting is untouched.

There is an alternative: import with `as` aliases so the bodies keep short names. The `ArchiveApi` interface is doing exactly that, aliasing to `ArchiveFolderInfo`, `ChooseArchiveReq` and so on. I prefer the explicit quoted names here because the other callers being updated alongside, such as `IndexApiImpl`, `ArchivePresenter` and `ArticleUtil`, use them directly. Also, this file implements many request subclasses where short aliases like `ChooseArchiveReq` could be mistaken for the `NodeExtRequest.ChooseArchiveRequest` base classes. The overrides still line up with the interface, since an alias and the quoted name denote the same type.

Some spots need care. The `onResponse` overrides must carry exactly the parameter type the base protocol classes declare, for example `ArchiveExtProtocol.DeleteArchiveFolderProtocol` and `NodeExtRequest.ChooseArchiveRequest`. I still need to check that those bases now reference the flat names, otherwise the overrides won't match. The EventBus subscribers dispatch on the event class. `onCltNoticeUserStopTrying` and `onSaveDocumentsNotice` will only fire if the posting side sends instances of the same classes, which it should if it is migrated the same way, but that deserves a look. `ArchiveListEvent` and `ArchiveChooseEvent` take these message types in their constructors, so their declarations probably need the same rename.

Beyond this file, every consumer of these messages needs the same treatment. Some already do: the `ArchiveApi` interface, `IndexApiImpl`, `ArchivePresenter` and `ArticleUtil`. The event classes, the protocol wrappers and anything else importing the old outer classes probably need it as well. I'll let the build guide me to the remaining spots.

For verification, the main check is that the module compiles. Tests beyond that should pin down that behaviour is unchanged:
- `clearArchives` still sends a `SaveArchiveNoticeReq` with no fields set.
- `notifyCreated` still passes the response's `archiveFolder`, or null, to `onSuccess`.
- `switchArchive` still builds its request from `currentArchiveReq`.
- `queryGameArchiveList` still marks pages after the first as appended.
- Posting a `SaveDocumentsNotice` or `CltNoticeUserStopTrying` still reaches the handlers.